The session-type picker row in the lazy list types several locals with opaque short names. These are the item scope, the row's measure policy and the composition locals map. A reader cannot tell what any of them is without tracing the types elsewhere. The wanted outcome is that these locals read as the Compose concepts they are: a lazy item scope, a measure policy and a composition local map. Behavior stays exactly the same. This matters because the rest of this package is getting the same readability pass, and the picker should match it.

The item lambda's `i` method casts its first argument to `B.c_2` and stores it as `itemScope`. It builds the row's layout policy from `n0_2.b(A.i_2.g(12), h0.a_2.J, composerImpl, 54)` into a local typed `A.p0_2`. It reads `composerImpl.n()` into a local typed `A0_2`, imported from `V`. The variable names already say what these values are, but the types don't. So anyone reading the row-emission code has to trust the name or go look up what `B.c_2`, `A.p0_2` and `V.A0_2` mean.

I'll retype them as `LazyItemScope`, `MeasurePolicy` and `CompositionLocalMap`. That means swapping the `V.A0_2` import for the runtime one and adding imports for the measure-policy and lazy-item-scope types. The sibling item lambdas in the package get the identical treatment, so the vocabulary stays consistent. Widening the measure-policy local to the interface is enough, because the value only feeds the layout node setup. I'd rather not rename `n0_2` or the other helper calls here. That is a broader change, and the locals alone are where a reader trips.

The risk is purely one of types. Each cast or assignment has to stay valid: `obj` must actually be the lazy item scope, `n0_2.b` must return something assignable to `MeasurePolicy`, and `n()` must return the composition local map type. I'll confirm those return types before relying on the compiler. There's no behavioral change to test. A successful build, plus a quick check that the session-type picker still renders and handles clicks, is what should pin this down.